The data-binding classes call single-letter helpers `b(...)` and `a(...)` to register an included binding and to run its pending bindings. These names say nothing about what they do, so the generated binding code is hard to read and review. The calls should use descriptive names throughout, with no change in behaviour.

In this toolbar binding the constructor stores the included `VideoDetailBinding` in `mboundView01` and passes it to `b(...)`. The comment there says this ties the child to the parent's lifecycle. At the end of `executeBindings`, after the dirty flags are cleared, `a(this.mboundView01)` runs the child's pending work. The helpers themselves are fine; the problem is that their names are meaningless. I am switching to `setContainedBinding` and `executeBindingsOn`, the names the ViewDataBinding API uses for these roles. Those names match the comments and make the call sites readable without looking up what the helpers do.

This has to be a rename throughout, not a local alias. The sibling bindings make the same calls: the card, pager, guide and subscribe-drive classes. Several comments there mention `b()`, `c()` or `d()` and need updating too. In one fragment binding a child is referred to as `includedLayout`, and it should be `includedBinding` to match its base class. I should check that the base class really declares both helpers under the new names. Order matters: registration happens right after the field is assigned, and the child runs after the parent clears its flags. A test should confirm that a pending change in the child still reaches the view.